The track-info state fields on the Audio activities (title, artist, album, year, shoutcast, description and the "showing" flag) still use bare names. They should follow the m-prefixed member naming convention so the activities read consistently and field access is clearly distinguished from locals.

This runnable handles the AssetFileDescriptor error path. It clears dialog 3, disables the previous button and locks orientation. It then writes the item's title and description into the activity's track-info fields, blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo, shows dialog 2 and logs an analytics event. The fields themselves are being renamed on the activity to mTrackInfoTitle, mTrackInfoArtist, mTrackInfoAlbum, mTrackInfoYear, mTrackInfoShoutcast, mTrackInfoDescription and mShowingTrackInfo. Every external writer, including this inner class, has to follow or it will not compile.

I keep this a pure rename. The order of calls, the empty-string defaults and the analytics label all stay exactly as they are, so behaviour does not change. I could route the writes through setters instead, but that would be a wider change than a naming cleanup needs. The sibling metadata callback and the equivalent runnables on the other Audio activities need the same rename. Any other reader of these fields, such as refreshTrackInfo or dialog creation, probably needs a look too. A build, plus a check that the error-path dialog still shows the title and description with blank metadata fields, covers it.